When the AIGC question call from the game cannot build its signed request, the game gets no clear answer today. It should receive the normal AIGC callback with a failure code of "0" and a readable error, and no request should go out.

When the game calls GameActHelper.startAskAIGCStatic, the bridge builds a request whose sign header depends on decrypting a sign key held by AigcRequester. With the key it is configured with, that decryption fails. The failure probably escapes on whatever thread builds the request, so aigcAskCallback never fires and the game waits forever. A partly built request might also still go out. I want that failure caught where the header is built. The request should then be dropped and the error sent through the same aigcAskCallback the game already listens on. The payload should carry code "0" and a message that includes "decrypt failed". I prefer this to sending the request without a sign header, because then the server would be the one to reject it, and the game would see a slower and less clear error.

The message goes into a script string, so it has to be escaped like the other callback payloads. I still need to check how the success path formats its JSON and match that format. The test should start the fake backend and ask a question. It should then check that the callback script contains "\"code\":\"0\"" and "decrypt failed". It should also check that nothing reached /AIGCChatOpenServ/saas/gpt-3.5/text. The backend has to be stopped in a finally block.